MemberActivity no longer fits the app's shared code. The event bus, ThemeColors and the subscription billing manager have moved or been renamed. The two listener interfaces the activity implements now declare differently named callbacks. As a result the member screen does not compile and cannot show plans, take purchases or report membership.

The screen should work again against the current APIs and keep its behaviour: prices load, purchases are handled, and other screens are told when membership changes. The status line should also follow whether the user is currently premium, not only whether a stored expiry date has passed.

Right now MemberActivity imports NotificationCenter from eventbus and reaches it through shared(). It takes ThemeColors from utils. It reads SubscriptionBillingManager.instance.skuDetails as a property and calls connect() and loadSkuDetails(true, this). It also overrides onPurchaseResult(s: String, purchased) and onSkuDetailsLoaded(skuDetails). The bus now lives in core as a plain Java singleton with getInstance(), addObserver, removeObserver(Observer) and post(name, param). The billing manager and the PurchaseFinishedListener / LoadFinishedListener interfaces use other names, so every one of those references is broken.

The fix is mostly mechanical. I import core.NotificationCenter and util.ThemeColors, and use getInstance() for both the observer registration and the "Member.status.changed" post. I read the cached details through getSkuDetails(), connect with startConnection(), and request details with loadSubscriptions(true, this). The overrides become onPurchaseFinished and onLoadFinished. I update the comment next to the load call so it names the callback that actually receives the details. Keeping a shim in the old package is not worth it: the activity is the caller, so adapting it is simpler than carrying two APIs.

The purchase callback's first parameter is now String? rather than String. Its body refreshes status and the button, syncs SubscriptionInfoManager, posts the change and calls DebugHelper.dump(), so the nullability should not matter there. Still, I check that nothing in that method dereferences s. The observer's callback shape is onNotified(key, param), so subscriptionListener has to match that interface. I also need to look at onDestroy. The new bus removes by observer reference, not by name, so the cleanup call probably needs adjusting too.

In updateSubscriptionStatus the branch that shows the expiry-date text is currently guarded by AdManager.instance.isExpired(). I change it to !isPremium(). That ties the status line to the same premium notion the rest of the app uses, instead of a separate expiry comparison that could disagree with it. The branch still only runs inside expiryDate()?.let, so a user with no stored expiry still gets no text.

MemberActivityTest exercises the screen through the real wiring, so it should pin down the outcomes. The three price buttons show the loaded plans, and the third is selected by default. A cancelled purchase leaves PurchaseStore empty and tv_status blank. A completed purchase stores the purchase, makes the user a member, hides ads on other screens through the posted notification, and shows the expiry date. The manage, terms and policy buttons keep launching the same targets, and back finishes the screen.